The caching renderer and its background worker keep their own second copies of the PDF, the view-state renderer and the zoom service, stored under names ending in "2". These duplicate what the base renderer already holds and make it unclear which reference is authoritative. The cache worker and the caching renderer should rely on the single set of references the base renderer keeps. Caching behaviour must not change.

CachingPageRenderer hands pdf, pageLayout2 and zoomService to the PageRenderer2 constructor, then copies the same objects into its own fields pdf2, pageLayout2 and zoomService2. CacheWorkerThread reads those copies to decide whether to cache: it skips the round while zooming, locked or loading. When ready and able to render, it picks a target page from the visible adjacent pages, or looks forward past toPage up to the page count, then checks isValidPage. cachePage and the document-change check in the renderer also go through pdf2 and pageLayout2. Nothing reassigns the copies, so they only add noise and a chance of the two diverging.

I'll drop the three copies and use the base class's pdf, viewState and zoomService directly. The constructor parameter pageLayout2 gets renamed to viewState so it matches the base field. Keeping the copies but documenting them would leave two names for one object, so removing them is cleaner. Before relying on this, I need to confirm that PageRenderer2 stores those arguments under those names and does not wrap or reassign them. I also need to confirm the fields are visible from CacheWorkerThread, which probably shares the package. The host field stays as it is.

Every use in both classes has to switch at once, or compilation breaks. That covers the busy and readiness checks, getVisibleAdjacentPages, getPageCount, isValidPage, getCurrentFitZoom, renderPage, getDocumentKey and isOpened. A test should check that behaviour is unchanged. Pages are cached at 40% of the fit zoom, and a fit zoom of exactly 0.01 stays 0.01. A bitmap is not stored when the document key changes during rendering. The worker still skips rounds while zooming or loading.